Parcelable wrapper classes such as MarkerData read their nested data straight through that type's hand-written CREATOR. As those nested types move to generated Parcelable support, these references stop compiling. Wrappers must still rebuild their nested data from a parcel, with the same byte layout.

MarkerData's parcel constructor rebuilds its wrapped TotalData by calling TotalData.CREATOR.createFromParcel. This only works while TotalData has a companion named CREATOR that Kotlin code can see. If TotalData, and probably the exchanges types, switch to @Parcelize, the creator is generated and cannot be referenced from Kotlin source, so these call sites fail to build. Asking the parcelize runtime for the creator by type, through parcelableCreator<TotalData>(), works whether the creator is generated or hand-written. That keeps the wrappers stable during the migration.

I'm not switching to parcel.readParcelable. The doc comment says the parcel holds only TotalData's fields, and readParcelable expects a class name and a null marker first, so the layout would no longer match. I still need to confirm that writeToParcel writes totalData's fields directly. ExchangesData's Creator already has the same fix. A round-trip test should write each wrapper to a Parcel, reset the position, read it back, and check both equality and that nothing is left unread.